The search screen's click handling is cluttered with explicit casts. It casts `playlistSearchViewModel.binding` to `FragmentSearchFastBinding` and casts adapter items to `DownloadTask` before using them. These casts make the listener harder to read. They also hide the fact that the binding and the adapter items have no useful static type. The goal is for the search click listener, along with its sibling search listeners, to use these values directly with their real types. Behaviour must stay unchanged: playing a tapped result and toggling an item's cancelled flag should work exactly as they do today.

In the item-click path, the listener reads `playlistSearchViewModel.binding` and casts it to `FragmentSearchFastBinding` before null-checking it and reaching `etSearch`. In the toggle path, it pulls `songListAdapter3.items.get(i)` and `songListAdapter4.items.get(i)` and casts each to `DownloadTask` to read and flip `cancelled`. These casts are needed only because `binding` and `items` are typed loosely, probably raw or generic-erased, and the casts work around that. I want to give the view model's `binding` field the concrete `FragmentSearchFastBinding` type and make the adapter's `items` a `DownloadTask` list. Then every call site can drop its cast. That beats sprinkling helper accessors or keeping the casts, because the type lives in one place. The sibling listeners, `SearchTextWatcher` and `SearchEditorActionListener`, read the same binding and need the same cleanup. The editor listener then no longer needs its `FragmentSearchFastBinding` import.

The null checks stay. `Intrinsics.checkNotNull` on the binding still guards against a destroyed view. The uninitialized-adapter throws also remain. Typing `items` may ripple into other adapter users that add non-`DownloadTask` entries, and those still need a look. `StringDecoder.toTrackList(songListAdapter2.items)` must still accept the typed list. A test should confirm that tapping an item toggles that item's `cancelled` flag and that playback still starts at the tapped index.